The Snap/Insta login web view client still writes `handler!!` every time it clears or posts the link-polling callbacks, although the handler probably cannot be null, so the assertions only add compiler warnings and noise. I want this client cleaned up to match the Downloadgram client, with polling and download behaviour left exactly as it is.

In `LoginSnapIntaWebViewClient`, once page data arrives, the code clears every pending callback on `handler` and posts a runnable that first runs after 2000 ms. Each run reposts itself every 2000 ms. When links are found and `isDownloadStarted.element` is still false, the callbacks are cleared again so polling stops. All four calls go through `handler!!`. If `handler` has a non-null type, which I still need to confirm at its declaration, the `!!` does nothing except raise "unnecessary non-null assertion" warnings. I'll drop the assertions rather than switch to `handler?.`, because a safe call would silently skip the repost or the clear if the handler were ever null, and that would hide a real fault.

Behaviour should stay the same. The comment about the repost running before the `evaluateJavascript` callback, so that the clear inside the callback cancels the next round, still holds. The Downloadgram client gets the same cleanup, along with its redundant `?.` on `listOfLinkVideos` and `listOfLinkPhotos`. A test should check that polling starts after 2000 ms, repeats, and stops once a download begins.